The group GUI pages name the same things differently: the back-button slot of a page header is passed as `left` on one page and as `actions` or positionally on others, and the "request finished" callback is called `onComplete`. The page helpers are getting one consistent naming, and the settings page needs to follow it.

Today the settings page builds its header with addCategory, passing its back button as `left = listOf(backButton { close() })`. Its save button calls tab.perform with an `onComplete` lambda that sets `saving` back to false. The trailing block then starts the window during which the page shows "saved". The helpers are moving to `leading` for the header's start slot and `onSettled` for perform's always-run callback. Invite, password, confirm and banned pages use `leading` for the back button too, so this page has to use the new names or it stops compiling. I rename rather than keep the old names as aliases, because two names for one slot is the inconsistency being removed.

The back button here still calls `close()` rather than the default back action, and that stays. What matters is that `saving` still clears whether the update succeeds or is refused. I need to check in perform that `onSettled` really runs on both paths, as `onComplete` probably did. A test should save once with a success and once with a refusal, and check that the button leaves its saving state both times and that "saved" appears only after the success.